The hot products view model no longer matches the shared product-list paging contract it implements. That contract now exposes the offset, total record count, products stream, more-products stream and no-more-product event as properties rather than getter and setter functions. Its two list setters also accept a nullable list. Until the view model follows suit, it does not build, and the hot products screen cannot page. Every value must still be read from and written to the same shared delegate as before, so loading behaviour stays the same.

Today `HotProductsViewModel` forwards everything to `delegate`, but it does so through explicit functions: `getPreviousOffset`, `setPreviousOffset`, `getTotalProductRecord`, `setTotalProductRecord`, `getProductsLiveData`, `getMoreProductsLiveData` and `getNoMoreProductEvent`. The contract now declares these as Kotlin properties. Kotlin does not let a function override a property, so each of these overrides breaks. The LiveData types have also changed: they are now `LiveData<List<ProductVariety>>` and `LiveData<Void>`, no longer the nullable-element forms. The two setters, `setMoreProductsLiveDataValue` and `setProductsLiveDataValue`, now take `List<ProductVariety>?`.

I will turn the offset and total into `override var` properties. Their getter and setter both go through `delegate`. The three streams become `override val` properties with custom getters that return the delegate's own LiveData, so observers keep receiving the delegate's instances. I could use interface delegation with `by` instead. That probably doesn't fit here, because `delegate` looks like a field the view model owns rather than a constructor parameter, and I have not checked whether its type implements the contract. Explicit forwarding keeps things as they are. `checkEndOfList` and `notifyNoMoreProduct` stay untouched.

A null list now passes straight through to the delegate's setters. I still need to confirm that the delegate accepts null, and that its LiveData types line up with the non-null element types. Other implementers of the contract and Java callers of the old `getX`/`setX` names probably need the same update. A test should check three things: setting and reading `previousOffset` and `totalProductRecord` round-trips through the delegate; the exposed LiveData are the delegate's instances; and passing null to either list setter reaches the delegate unchanged.